SelectReciverOneActivity, along with several other activities and fragments, doesn't compile because it leaves some of the view interface's methods unimplemented: loading show/hide, data-completion callbacks and launching another activity. The screens need to implement the full view contract so the module builds again.

SelectReciverOneActivity extends BaseActivity and implements its presenter's view contract. It currently ends after the Dagger component setup, where the component is built with SelectReciverOneModule(this) and injected. It never overrides showLoading, hideLoading, setDataComplete(boolean isRefresh, int type, boolean states) or launchActivity(Intent). The view interface probably declares these without defaults, so the class can't satisfy it. The same gap shows up across many screens, so I'll use the same shape in each.

This screen has no progress UI and no refresh list. So showLoading, hideLoading and setDataComplete can be empty bodies, and I won't invent behaviour for them. launchActivity should actually start the intent, and ArmsUtils.startActivity is the framework helper for that, which means importing ArmsUtils. Intent is already imported here. Whether killMyself and showMessage are already implemented in this class still needs a look, since some fragments elsewhere need those too. The test that matters is that the module compiles and that launchActivity really starts the given intent.